JSON parsing in the bundle value mapper still goes through its own type-based parse entry point instead of the shared from-JSON call used elsewhere. All JSON decoding should use that one call, so null and blank input are handled the same way everywhere.

Right now, when the "value" string read from a Bundle is not already an instance of the requested class, both branches of the mapper hand it to JsonUtils.fromJsonType. A null "value" fails isInstance and so also reaches the parser as null. Other mappers already call JsonUtils.fromJson for some types. JSON decoding now goes through one helper built around a single shared Gson with overloads for Class, Type and byte[]. Its String overloads return null for null or blank text. So the simplest fix is to call fromJson here, rather than keep a second entry point alive just for these callers.

The null-value case keeps giving null, now by an explicit rule. Blank strings give null too. Which overload runs depends on the declared type of cls and cls2, which I still need to check. The inline comment that names fromJsonType should probably be updated. The same rename applies in the earphone request and response mappers. A test should show that a null or blank "value" maps to null, that valid JSON decodes to the requested class, and that a value already of that class comes back unchanged.